Every call to setBlurTarget on BlurringView builds a fresh RenderScript context. Code that retargets the blur or changes the radius repeatedly piles up contexts that are never released. Retargeting should keep reusing the view's single RenderScript context and only rebuild what depends on the radius.

Right now initRenderScript, which setBlurTarget calls, always calls RenderScript.create(getContext()) when SDK_INT is above 16. It then overwrites this.renderScript without destroying the previous context. Every retarget therefore leaks a whole native RenderScript context. The javadoc even says that each call creates a new context. The blur radius only matters to the ScriptIntrinsicBlur, and the element and script are rebuilt from the context anyway. So the fix is to reuse this.renderScript when it is already set and only create one the first time. I prefer this to destroying and recreating the context on each call: it avoids the cost of creating a context and touches nothing that depends on the old one.

The script and the Element are still built fresh on each call. That is what lets a new radius take effect. I also update the javadoc to say that each call makes a new script on the view's one context. A test should call setBlurTarget twice, with different radii, and check that the renderScript field is the same instance both times.